Two small robustness problems on the "mine" side of the app. First, leaving the accounts screen keeps the finished screen alive, because its pager stays held in a static field after the activity is destroyed. Second, when a camera photo for a new avatar cannot be written out to a file, the app still tries to upload it. Instead, the user should see the "修改失败" toast and the avatar should stay unchanged. Both cases need regression tests.

ZhangHuActivity keeps its ViewPager in the public static `zhanghuVp` so fragments can reach it without holding the activity. Nothing ever clears that field, so a destroyed activity's view tree stays reachable. I'll override onDestroy, call super, and set `zhanghuVp` to null, and I'll update the field's comment to say so. Per-fragment references would be the other option, but they mean reworking every place that reads the static field, which is more than this needs. In SheZhiActivity, `getFile` catches any exception while writing the bitmap, prints it, and still returns the File. The camera path then passes that possibly unwritten file to `commonPresenter.getUpLoad`. I'll make `getFile` return null from the catch and update its javadoc. At the camera call site I'll check for null, show "修改失败", and break out before uploading. Other callers of `getFile`, if there are any, still need a look, because they could now receive null.

In MineJobsTest I'll add two tests. The first signs in, builds ZhangHuActivity through an ActivityController, taps back, drives it through pause, stop and destroy, and then asserts `ZhangHuActivity.zhanghuVp` is null. The second points ShadowEnvironment's external storage at a directory under the app's files dir, which the test's comment treats as shared storage that can't be written. It then goes through the camera option of the avatar popup, writes a PNG to the EXTRA_OUTPUT uri, and delivers RESULT_OK. It waits for the "修改失败" toast and asserts the user's headPortrait is still null, which means no upload reached the server.